The playback item key handler, and the other key filters like it, still expect the app's own key-event wrapper and its packed key-code matching helpers. The events they receive are Compose key events, so the cast to the wrapper type probably fails and D-pad handling in the list and overlay breaks. I want these handlers to take the Compose key event, read the native Android event from it, and recognise up, down, left and right through Compose's key and event-type model. Behaviour must stay the same: vertical keys leave search, and left/right keys move focus and are consumed.

Right now `ItemActionCallback.invoke` casts its argument to `KeyEventWrapper` and reads `.event` to get the Android `KeyEvent`. Every direction test goes through `KeyCodeFilter.matches(ContentUtils.packSize(keyCode), KeyCodeFilter.X)` with PREV, NEXT, LEFT or RIGHT. The key-down check uses `MediaUiUtils.getKeyEventType(keyEvent) == 2`. The callback is registered as a Compose key listener, so the object it receives is `androidx.compose.ui.input.key.KeyEvent`. The wrapper cast and the custom packing stand between the handler and the type that actually arrives, and the same pattern repeats in `KeyFilter` and `DpadRepeatKeyFilter`.

My plan is to cast to the Compose `KeyEvent` and call `getNativeKeyEvent()`, which keeps the rest of the body working on a plain Android `KeyEvent`. Each direction check becomes an equality test of `forward.ComposeKey.keyOf(keyCode)` against the Compose direction keys: up where the code said PREV, down for NEXT, and left and right as before. The event type comes from `forward.ComposeKey.type(keyEvent)`, still compared to 2. I could keep `KeyCodeFilter.matches` and only change the cast. But then there would be two key models, and the other filters are moving to the Compose one as well, so one model throughout is cleaner. Once the imports of `ContentUtils`, `KeyCodeFilter`, `KeyEventWrapper` and `MediaUiUtils` are unused in this file, they go.

The control flow has to stay exactly as it is. An up or down key sets `$isSearchFocused` to false and cancels the pending selection job, and slot 0 of the shared array may be null when no job is pending. Focus moves through `$viewModel` only when `$isOverlayVisible`, `$isTouchMode` and type 2 all hold. The key must be left when `$layoutMode == 3` and right otherwise, so I have to keep that ternary. The final return consumes left and right unconditionally and otherwise returns `logic`. The existing comments still say PREV and NEXT, and they now mean up and down.

Alongside this file, `KeyFilter` needs the same treatment in all three of its cases, including the row-step branch that calls `moveBy`. `DpadRepeatKeyFilter` compares `keyOf(keyCode)` against its mask, and its `ToggleState` access moves to `enabled$delegate`, a name whose origin is unclear to me. I should still check whether anything else constructs `KeyEventWrapper` or calls these helpers.

A test should send Compose key events built from DPAD up and down and check that search loses focus, the pending job is cancelled, and the method returns `logic` rather than a forced true. It should check that left and right always return true. It should also confirm that focus is requested only when the overlay is visible, touch mode is on, the type is 2, and the direction matches `$layoutMode`.